The goalkeeper kicking attribute does not line up with the other attributes. Its key is "kikAttr", while the data it should match probably uses "kicAttr", so kicking values probably fail to load or filter. The key should be corrected so kicking behaves like diving, handling and the rest.

The FutAttribute enum pairs each attribute with a string resource, a key name, a boolean and a number. For GK_KICKING_ATTR the key is "kikAttr". Its neighbours use three-letter prefixes, such as "divAttr", "hanAttr", "refAttr", "spdAttr" and "posAttr". The key is probably what gets matched against the player data or query parameters. So "kikAttr" is most likely a typo and should be "kicAttr", and lookups for kicking probably come up empty today.

The fix is to change only the key string in the enum entry. The resource id, the boolean and the 78 all stay the same. I shouldn't add an alias or special mapping elsewhere, because the enum looks like the single place that holds the name. I still need to search the project for other uses of "kikAttr", such as parsing code, saved preferences or test fixtures, and update them together. A test should check that GK_KICKING_ATTR resolves to "kicAttr" and that a sample player's kicking value comes through.